The series detail screen is hard to read because many of its local variables have meaningless names. Examples are localc, localSeries, localHomeActivity, session, localObject and localSeriesDetailFragment. Neighbouring classes have the same problem: paramView, z, i, xVar and g_2. A reader has to trace each use to work out what the variable holds. I want these renamed to names that say what they are: the trailer subscription, the series, the activity, the cast player, the lazy holder and the new fragment. Behaviour must not change at all. The goal is only code that is easier to review and maintain.

In SeriesDetailFragment, playTrailer builds a YouTubeExtractor chain. It subscribes on Schedulers.io, observes on the main thread and stores the resulting Disposable in a local called localc, which is then passed to disposables.add. updateFavoriteIcon reads getSeries into localSeries and picks the filled or empty favourite drawable. onCastEpisode holds getHomeActivity in localHomeActivity and the cast player in a variable called session. The lazy getters getAdapter, getPrefs, getServer and getUser each copy their Lazy field into localObject before calling getValue. The companion's newInstance names its fragment localSeriesDetailFragment. None of these names says what the value is for, and "session" is actively misleading: the value is a CasterPlayer that comes from getPlayer, not a session object.

The need here is readability, not a fault. Every rename is local to one method, so the compiler catches any missed reference and behaviour cannot drift. I am choosing names that match the types or roles already in the code: trailerSubscription for the Disposable, series, activity, player, lazy and fragment. In onCastEpisode I keep currentCaster, because it already reads well and separates the second getCaster call from the first.

I could go further, for example by inlining the lazy locals into a single return statement, or by splitting the lines that pack a declaration and an if together. The code itself suggests this, since each getter is just a copy followed by getValue. I am deliberately not doing that. Restructuring statements enlarges the change and mixes style edits with renames. A pure rename keeps the change easy to verify by eye, and it leaves the structure exactly as it is now.

The same pass covers sibling classes. PosterBinder's paramView and paramSeries become view and series. Because the constructor parameter then shadows the field, the assignment has to become this.series = series; otherwise it would assign the parameter to itself and, since the field is final and never assigned, the class would not compile. That is the one real edge case in this work. In VodFragment, create's int i becomes category, the Companion constructor's g_2 becomes marker, and in startMovieDetails and startSeriesDetails view and view2 become poster and title. The doc comment there describes the parameters by position, so it has to be reworded to match the new names. In both focus listeners the boolean z becomes hasFocus. Other files probably have similar names, and each one still needs checking on its own.

In VodFragment I have to keep the pair ordering exactly as it is. The title view stays paired with "title" and the poster view with "poster", and the order the card click handler passes them in must not change. A rename that mixed up poster and title would silently break the shared-element transition without any compile error, so I will read those two methods carefully rather than trusting a search-and-replace.

No new test is really needed. It is still worth pinning down that newInstance still sets the series id on the returned fragment, and that PosterBinder's field is non-null after construction. Ideally there should also be a test that the transition names passed to showFragment still match the views in order. A build plus the existing suite should confirm the renames.